The C4 favourites test for the store editor only checks that tapping stores writes the right merchant ids to storage. It never checks what a user sees. The search field could lose its hint, collapse to nothing, or have its icon overlap the store list, and the selected badge on a store pill could fail to appear or fail to clear, and the test would still pass. The test should also confirm that the screen looks usable: the search prompt is readable and tall enough to tap, and each favourited store visibly shows its badge until it is tapped again.

Today editFavouritesSavesTheStoresTapped launches EditFavouriteActivity through Robolectric and waits for the pills to load. It asserts that the postal code's stores are listed and one from another postal code is not. It then taps two pills and checks the favourites query for merchant ids 101 and 102. After that it taps Harbour Home Hardware again and checks that only 101 remains, both in storage and in editFavouritesFragment.addedMerchants. Everything it checks is data. The search field and the selection badge are never inspected, so a layout regression would go unnoticed. The sibling tests for the welcome Skip button and the flyer carousel are getting the same kind of visible-outcome checks, and this one should match them.

For the search field I look up et_search_query as a TextView. I check that its hint equals the search_for_stores string and that its height is at least 48 px, a rough finger-size floor. I also check that im_search_icon's bottom sits at or above the list's top, which catches the icon being drawn over the pills. I compare the icon's bottom against the list's top and leave their shared parent out of it, so the check holds as long as both sit in the same coordinate frame. That needs a look in the layout.

For the badge I add a small local helper. It finds the pill by name, takes its select_icon, and treats the badge as shown only if it isShown and has a width above zero. Visibility alone would pass for a badge that is laid out at zero size. The badge likely updates after the favourites write, on a later frame, so I wait for both badges to appear before asserting. After the unselect tap I extend the existing wait to also require the Harbour badge to be gone, then assert that it is false.

The edge I have to watch is the wait condition. If the badge state lags behind storage, asserting right after the old wait would flake. Folding both conditions into one waitFor avoids that. The storage and addedMerchants assertions stay as they are, and I need assertTrue and assertFalse imported.